In AlartModeManager, the error path of the alarm-config requests is repeated four times. Both the get and the set request post the same "call onAlartConfigBackErr if a callback is still registered" block to the main thread, once for an empty reply and once for an exception. The copies mix anonymous Runnables and lambdas, and the set request's try block is mis-indented. This is a tidy-up. The goal is one place that defines how a failed request is reported, so the copies cannot drift apart. Behaviour for callers must not change.

Today each request runs off the main thread and calls into MNJni. For the set request the call is RequestAlarmAsossiatedConfig with a timeout argument of 10. When the reply string is empty, or anything throws, the code posts to BaseApplication.mainHandler a runnable that checks alartConfigCallBack for null and calls onAlartConfigBackErr. The null check happens inside the runnable, at run time, not when the post is made. That matters: if the manager is released and the callback cleared before the handler runs, nothing fires. I want to keep exactly that.

I'll pull this into a private method, postAlartConfigErr, that does the post with the null check inside the lambda. All four sites call it. I'm leaving the success branch of each request inline. It differs from the error path: it parses an AlartBean with Gson and chooses between onAlartConfigCallBack and the error callback based on bean != null && bean.isResult(). Folding that into the helper would mean passing the bean around for little gain. The set request's bad-result case still calls onAlartConfigBackErr inline inside its own runnable. That is the same behaviour, so I'll leave it. I'll also re-indent the set request's try body so its structure is readable. Nothing in its logic changes: the same log line, the same parse, the same branches.

LightCompensationManager has the same copied error-posting code, so I'm giving it its own postLightCompensationErr in the same style. That keeps the two managers consistent. Elsewhere in the same sweep I'm making small, similar tidy-ups: Long.compare in the two comparators, a shared pending-reload check in TimeVideoActivity, computing the selected days once in LinkTimeModelActivity, and a helper for the motion-switch state in the NVR fragment.

A test should check four things. An empty reply from MNJni produces exactly one onAlartConfigBackErr on the main handler. An exception thrown during the request or the parse produces exactly one. If alartConfigCallBack is cleared after the post but before the runnable runs, no callback is delivered. A successful reply whose bean has isResult true must still reach onAlartConfigCallBack, and one with isResult false must still reach the error callback.